Across the app's adapters, fragments and custom views, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `LinearLayout`, `PoiScoreView` and similar types. The project builds against an Android API where `findViewById` is generic, so these casts are redundant noise and lint flags them. We want them gone everywhere, including the in-guide search result list adapter, so view lookups read cleanly. Runtime behaviour must stay exactly the same.

In the in-guide search result adapter, `getView` inflates `item_list_poi` when there is no row to reuse. It then fills a `ViewHolder` by looking up the score view, icon, distance, name, type, location and recommendations container, and casts each result explicitly. The recommendation row builder does the same for the `item_list_poi_rating_review` TextView. Because `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the holder field or the local variable. The casts add nothing, so I drop them. The same applies in the other adapters, fragments and custom views.

I am not wrapping lookups in a helper or moving to view binding. That would be a much bigger change for no gain. Type inference only helps when the result is assigned to a typed field or local. Where a lookup is used inline, as an argument or chained straight into a method call, a cast may still be needed, so those spots need a look rather than a blind removal. A lookup assigned to a plain `View`, such as `vDivider` in the detail fragment, already carries no cast and stays as it is.

A wrong type still fails at runtime with a `ClassCastException`, just as it does now. There is no new behaviour to test. A clean compile plus a quick check that the search result list and recommendation rows still render is enough.